Two problems in the main screen. First, when auto-login is attempted with no usable credentials, nothing reports back. That happens when the login type is 1 but the saved id or password is missing, or when the login type is none of the known values. No success or failure is reported, so anything waiting on the result never hears back and the screen can stay in an "in progress" state. These cases should count as a failed login. Second, setting up the view pager again stacks extra page-change listeners, so tab and banner updates can fire more than once per swipe. Each swipe should be handled exactly once.

The auto-login method builds a callback and then branches on the "login_type" preference. The old comment admits the gap. For type 1 with a null user_id or user_password, and for any type outside the handled branches, no login call is made. Neither onSuccess nor onFailure runs, and the listener is never called. Since the class tracks autoLoginInProgress, that flag and whatever the caller waits on probably never get settled. The simplest fix is to route both silent paths through callback.onFailure(null). A separate "skipped" signal would need every caller taught a new state. Passing null as the error means the failure handler needs a look to confirm it tolerates a null argument before it logs or shows anything. I'll update the comment so it says these cases are handled as a failed login.

In the pager setup method, addOnPageChangeListener is given a fresh anonymous listener every time it runs. If that method runs more than once on the same viewPager, for example on a re-setup after login, listeners pile up. onPageScrolled and onPageSelected then do their banner and tab work several times. I'll keep the listener in a field, pageChangeListener. Before building a new one I remove the previous one if the field is non-null, then add the new one. I could hoist the listener creation somewhere so it runs once, but the anonymous class reads state that setup establishes, so replacing it in place is the smaller change. The first call is the edge case: the field is null, so nothing is removed.

Tests should pin three things. Type 1 with a missing password calls onFailure exactly once. An unknown login type calls onFailure exactly once. Running the pager setup twice leaves a single listener, so one page selection triggers its handling once.